In PushExample, the loop that prints each converted bill builds a new pretty-printing Gson instance on every iteration. This is wasteful and clutters the example. The output should stay the same, but the serializer should be created only once and reused for all bills.

Right now, after plugin.afterConvert runs on the "sim_original_bill" entity set, the loop over bills calls new GsonBuilder().setPrettyPrinting().create().toJson(bill) for every DynamicObject. That means a full Gson instance is constructed each time around the loop. For a small example run the cost is minor, but it is a poor pattern for readers to copy. Gson instances are immutable and can be reused, so there is no reason to rebuild one per bill.

I'll create a single pretty-printing Gson just before the loop and call gson.toJson(bill) inside it, which also means importing com.google.gson.Gson. I'll keep the GsonBuilder configuration exactly as it is so the printed JSON doesn't change. The loop over DispatchServiceHelper.CALLS stays untouched. There is no real test to add beyond checking that the printed output for each bill matches what it was before.